When the database does not support tablespace retrieval, building the tablespace tree map in SnapshotStorage fails with a NullPointerException instead of just producing an empty map. Unsupported databases should be handled gracefully, so the snapshot view keeps working with no tablespaces listed.

Right now getTablespaces catches MethodNotSupportedException, writes it to the trace, and returns ret as it stands. The comments say this is null. buildTablespaceTreeMap then takes that result and iterates over it, and calling the iterator on null throws a NullPointerException. The existing comment there even admits this. So any database without tablespace support breaks map construction.

I could add a null check in buildTablespaceTreeMap. But other callers of getTablespaces would probably still need the same guard, and that needs a look. Fixing it at the source is cleaner: in the catch block I set ret to a new empty Vector, which fits how the code uses collections elsewhere. The map then starts empty and nothing else needs to change. I'll update both comments to match.

A test should simulate MethodNotSupportedException and check two things. First, getTablespaces returns a non-null empty collection. Second, buildTablespaceTreeMap completes with an empty tablespaceTreeMap.